In the ratio-preserving layout views, the constructor copies the styled background drawable into a second local variable that only aliases it. The same kind of pointless alias appears elsewhere in the project. Remove these redundant locals so the code reads more clearly, with behaviour left unchanged.

In WrapImgRelativeLayout the constructor reads the styled background into `background`. It then assigns it to `drawable` and uses `drawable` in the instanceof check and the cast. The alias adds nothing: it is never reassigned, and it makes a reader wonder whether the two variables could differ. The simplest fix is to test and cast `background` directly. A helper method shared across the sibling layouts would be more churn than this cleanup needs. The logic stays the same. When the background is not a BitmapDrawable, including when it is null, the check fails and mPicRitio keeps its default. Otherwise the ratio is width divided by height as before.

The same alias is in WrapImgLinearLayout and WrapImgFrameLayout. I'll fix those too, along with similar unused or pass-through locals in YYAddRemoveView, DouYinLoadingView, PaySheetDialog and LongRunningService. In PaySheetDialog the click listener will then use the `context` parameter directly instead of the `final` copy. That compiles only because the parameter is effectively final, and Java 8 or later is needed to capture it, which I still need to confirm for the build. A test only needs to confirm that a bitmap background still produces the expected ratio and that a non-bitmap background leaves the default.